The chat view model's helper names no longer say what they do. One of them is named after the initial message, yet sendInput uses it for every typed message. Both names should describe their purpose, so readers do not assume it only runs once at startup.

Today ChatViewModel's init launches collectStateContinuation to keep the messages in sync. When an initial message exists, it also launches initialMessageContinuation. sendInput calls initialMessageContinuation too, with the current inputText. So that function is really the general send path. It marks the state as sending, calls chatRepository.addMessage, and on failure writes the text back into inputText along with an error. Its parameter name, initialMessage, is wrong for the sendInput case. The "Continuation" suffix on both helpers says nothing about what they do.

This is a pure rename. The collector becomes collectMessages. The sender becomes sendMessage, and its parameter becomes message. Inside the sender, the addMessage call and the failure branch that restores inputText have to use the new parameter name. Neither function changes its logic. Both are internal, so any other callers in the module probably still need a look. There is no behaviour to pin with a new test. Existing tests that call these functions by name have to be updated, and they should still pass.